When a flight check-in push reaches the open screen while the device is offline, a waiting dialog appears and never goes away. The flight already exists on the server, but the voyage cannot be fetched, so nothing else opens and the user is left looking at a loading indicator they cannot get past. When the voyage fetch fails, the waiting dialog should close, just as it does when the fetch succeeds but no check-in link is found. No check-in page should open in that case. A test should cover this offline check-in push path.

In TravelActions, the task that loads the voyage for a push checks `json == null` in onPostExecute and returns before it enters the try block. The `finally` clause that calls `activity.postArg(145)` only runs once the try block has been entered. That call is probably what closes the waiting dialog the push opened. Offline, the fetch yields null, the early return skips the finally, and the "loading" fragment stays.

I'll move the null check inside the try, so a missing voyage takes the same exit as a missing check-in link, and update the comment on the finally to say so. I could instead call postArg(145) just before the early return, but that repeats the cleanup in two places. Keeping a single finally means any future early exit inside the try also closes the dialog. The `activity.isFinishing()` return stays before the try. If the activity is going away, posting to it makes no sense, and the dialog goes with it.

The test drives the real path rather than calling the task directly. It installs the test database, starts the local GuideServer, signs up, and creates a voyage and a plane transport. Then it stops the server to go offline. Next it sends an ordered broadcast on the guides action with `fbMode` and a payload encoded through AppPreferences `getRawValue`, the form the push delivers. After settling, it asserts that no fragment tagged "loading" remains and that no WebViewDialog opened. I'll build it as a private helper that takes the email and fbMode, with one test for the check-in mode 1231243569. That way other push modes that share this waiting dialog can be added with their own value later.